The product detail screen does not build. Its reactive code calls methods whose names are unclear and do not match the public RxJava 2, RxBinding 2 or EventBus APIs: the "去测算" click throttling, the product and rate network requests, and the event that hands the bridge object to the next screen. It also refers to avatar and number helpers under names that do not resolve. The screen should compile again and keep its intended behaviour: one calculation click per 400 ms, network work off the main thread with results on it, the bridge object still reaching the next screen, and unchanged avatar and amount text.

Right now the screen wires the 去测算 button through `com.a.a.b.a_2.G(toCalButton).b(400L, TimeUnit.MILLISECONDS).b(...)`, with the handler cast to `io.reactivex.c.d<Object>`. The product and rate loads chain `.b(io.reactivex.h.a_2.vg()).a(io.reactivex.a.b.a_2.uw()).c(new Observer() {...})`, and their `onSubscribe` takes an `io.reactivex.b.b_2`. The bridge object is handed on with `EventBus.getDefault().aq(...)`. The redraw calls `AvatarUtils.avatarRes` and `NumberUtils.getPlainDoubleStr`. What these short names mean is unclear. They do not line up with the library APIs the rest of the project uses, so the file does not compile.

I can read the intent from the surrounding code. The comment "点击去测算，400毫秒内只响应一次" asks for the first click in a 400 ms window, which is RxBinding's `RxView.clicks` followed by `throttleFirst`. It is not `debounce`, which would wait for quiet and fire late. The network chains should match the other call sites I'm fixing in the same pass, such as `SearchResultsView`, `PolicyProposalListView` and `ActWikiCalc`: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The `Observer` callbacks touch views, so delivery on the main thread matters. The `Disposable` type goes into `onSubscribe`. The click handler's cast becomes `io.reactivex.functions.Consumer<Object>`.

I'll write the library types fully qualified at the call sites instead of reshuffling imports. That keeps the edit narrow and avoids clashes with the raw `Observer` already in use. I considered adding small shim classes that keep the short names compiling, but that would keep unreadable calls around for good, so I'm naming the real APIs directly. For EventBus I'm using `postSticky`, not `post`. The comment says the bridge object travels on the bus while the person, option JSON and product info go as intent extras. The event is posted just before `startActivity`, and the receiving activity isn't registered yet at that moment. A plain post would probably be dropped, while a sticky one waits for the receiver. I still need to check that the receiver subscribes with `sticky = true` and ideally removes the sticky event once it has consumed it.

For the helpers, `AvatarResolver` in `com.calvivik.m.dbversion` is already used by `ActWikiCalc`, so `getAvatarResource` is the right target. I need to confirm it takes sex and age in the same order as the old call. `NumberUtil` in `com.calvivik.m.utils` should provide `getPlainDoubleStr` for doubles, which I'll verify. The edge cases stay as they are. `Integer.parseInt` on a non-numeric sex still throws, and the surrounding catch still abandons the redraw, as the comment describes. Coverage or premium at or below zero still shows 不可保 under the default title, and the replacement premium title still shows the raw number.

Beyond this file, the same unreadable chains appear in the list views, `FrgProductRule`, `BrandFilterPresenter` and `ActWikiCalc`, and they need the same treatment. In `BrandFilterPresenter` the `.a(...)` calls map to `doOnNext`, `flatMap`, `observeOn` or `subscribe` depending on argument type and position. The RxBinding 2 dependency has to be on the build path, and that still needs a look.

A test should pin down five things. Two taps within 400 ms trigger `onCalcClick` once, and a tap after the window triggers it again. The rate and product callbacks run on the main thread. The next screen receives the `ProductBridgeEvent` after it starts. The avatar resource matches the sex/age mapping. The premium and coverage text is unchanged for positive, zero and negative values.